The custom text view constructors use placeholder parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about their role. They should follow the standard Android names so the view reads like ordinary framework code and is easier to maintain, with no change in behaviour.

ITextView has three constructors. They take paramContext, paramAttributeSet and paramInt and pass them straight to AppCompatTextView. Nothing else happens in them, so the only issue is readability. The generic names hide that the int is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, which match the AppCompatTextView and View signatures that developers already know. Visibility stays as it is: the single-argument constructor remains private and the two attribute constructors remain public. ensureInit is left alone.

The same cleanup runs through related classes, so the names stay consistent across the project. TextClockCusttom gets context, attrs, defStyleAttr and defStyleRes, and its applyFont calls are updated to match. MenuItemAdapter gets position and convertView. The AppPrefs setters drop misleading names like isLockEnabled in favour of the value they actually store. Parameter renames don't affect callers or XML inflation, so the existing build and inflation paths are enough to confirm nothing regressed. No new test is needed beyond checking that the layouts still inflate.